The statement-binding code in SongTableImplClosure is hard to read and review. Every branch of the `when (classId)` names the cast entity `_tmp` and uses helpers like `_tmp_1`, `_tmp_2` and `_tmpLikedAt`. Boolean columns go through a temporary Int and a `.toLong()` call. Reading any branch means working out which entity it handles before you can check its column order. I want each branch to name its entity plainly and bind booleans directly. What gets bound, and in what column order, must not change for any class id.

The binding method switches on `classId` and, in each branch, casts `entity` to one type: Song for 0 and the `else` fallback, Album for 1 and 2, Artist for 3 and 4, Event, Format, Lyrics, Playlist for 8 and 9, QueuedMediaItem, SearchQuery, SongAlbumMap, and SongArtistMap for 13 and 14. Each branch then binds the fields by index, with `bindNull` for nullable fields that are absent. The logic is straightforward. It reads badly because every branch calls its value `_tmp`. Booleans are bound by first storing `if (x) 1 else 0` in an Int named `_tmp_1` or `_tmp_2`, then calling `.toLong()`. Why the names have that shape is unclear, but they carry no meaning, and they hide which entity a branch is binding.

My plan is a pure renaming pass. The local becomes the lowercase form of the entity type: `song`, `album`, `artist`, `event`, `format`, `lyrics`, `playlist`, `queuedMediaItem`, `searchQuery`, `songAlbumMap`, `songArtistMap`. `_tmpLikedAt` becomes `likedAt`. In the QueuedMediaItem branch, `_tmpMediaItem` becomes `mediaItemBytes`, because it holds the serialized parcel bytes and not the media item itself. The lambda parameter there is already called `mediaItem`, so reusing that name for the outer local would mislead. The boolean temporaries go away, and `bindLong` gets `if (...) 1L else 0L` inline, which yields the same 1 and 0 values as Long.

I considered going further. Branches 0 and `else`, 1 and 2, 3 and 4, 8 and 9, and 13 and 14 contain identical bodies, and could be merged with comma-separated conditions or shared helpers. I am leaving that out on purpose. Merging changes the control structure, and it makes the change harder to confirm as behaviour-neutral. The per-id layout may also matter to whoever maps ids to insert and update statements. A rename-only change can be checked branch by branch simply by comparing indices.

The edge cases are smart casts and nullability. Branches such as `if (album.title == null) bindNull else bindText(2, album.title)` depend on Kotlin smart-casting a property read after a null check. Renaming the receiver local keeps that exactly as it was, since the casts depend on the property, not the local's name. I am keeping the explicit `likedAt` local for Song as it stands rather than inlining it. The bind indices, the `bindDouble` for `loudnessDb`, the `.toLong()` on `itag` and the ids, and the parcel serialization in the QueuedMediaItem branch all stay the same. The `// @formatter:off` and `// @formatter:on` markers stay, so the layout is preserved.

Nothing else should need to change, because every name involved is local to this method. I will still search the file for any leftover `_tmp` reference outside the edited range, since a stray one would not compile. I also need to confirm that a new local such as `format` or `event` does not shadow something the branch uses. The branches only touch `statement`, `entity`, and, in the QueuedMediaItem branch, `Bundle` and `Parcel`, so that looks fine.

A test should pin down the binding output, not the names. For each `classId` from 0 to 14, plus one id that falls through to `else`, it should bind a sample entity against a recording statement. It should assert the exact sequence of index, method, and value, covering both the null and non-null paths for the nullable fields. The boolean columns for Artist and Playlist need checks for both true and false, to confirm they still bind 1 and 0 as Long values.